The enigma screen breaks when the player leaves it at the wrong moment. After the app is paused and resumed, the game music stays silent. If the enigma is closed while a screen is waiting to move on, or just before the result's sound, the delayed steps still run against a gone activity and crash. If the app is sent to the back after a right answer, going on to the result fails because the state is already saved. The music player is also never freed. The enigma should survive leaving, pausing and returning at any point, and tests should cover these cases.

Today onPause in EnigmaActivity releases the sound pool and always calls gameMusicPlayer.pause(), but onResume only reloads the sounds and never starts the music again. A pause and resume in the middle of a game therefore leaves it silent. Calling pause on a player that was never started or is already stopped is also an invalid state for MediaPlayer, and nothing releases the player when the activity goes away. EnigmaQuestionFragment has the same problems with timeoutIndicatorPlayer. Its onResume restarts the warning only when timeOut is set, which is the case where the warning should stay stopped.

The crashes come from delayed work. EnigmaBackgroundFragment waits 500 ms and the question fragment waits 2000 ms after an answer before calling mListener.goNext(). EnigmaResultFragment plays its won or lost sound 500 ms after layout. Once the fragment is detached, mListener is null. Between onPause and onResume, soundPool is null, so playSound would fail as well. When the app has gone to the back and saved its state, the plain commit() in goNext throws.

I want small guards, not a full cancel mechanism. Each delayed runnable checks mListener before it acts. playSound skips when there is no pool. Pausing happens only if isPlaying(). onResume starts the music again for states above 1 and below 7, which covers the first background screen up to the point where goNext stops the music for the result. onDestroy releases the player, with a null check, because a recreated activity probably closes in onCreate before it creates one. The background and advertisement transitions switch to commitAllowingStateLoss. Losing that state is harmless here because a recreated enigma closes itself, so the flow can still reach the result while it is in the back. The advertisement fragment should stop mQueue on detach. Removing every posted callback would also work, but the handlers are created inline, so the guards are simpler.

Edge cases to keep in mind: the question fragment should restart its warning only if it had started, has not timed out, and the answer was not correct. A destroyed activity still runs its pending runnables, and those must now do nothing.

For tests in EnigmaTest, I will reach the music player through reflection on gameMusicPlayer. I will destroy the activity by calling performDestroy, the way Android does after it finishes. In the winning test, a pause and resume on the question screen should leave the music playing. After Continue, destroying the activity and idling 600 ms covers the delayed result sound. The time-out test gets the same destroy-and-idle ending.

A new test covers leaving while a screen waits. One activity closes within the background screen's half second, and ShadowMediaPlayer should then report the player in state END. A second one is destroyed right after the right answer and idled past the 2000 ms delay, and it must not crash. A third is paused and has its instance state saved after the right answer. After idling, its shown fragment should be an EnigmaResultFragment, which pins down the state-loss commits.